The student day-note screen is hard to read and maintain. It colours values with raw hex literals, writing red as 0xFFFF0000 even though a named platform colour exists. The locals holding the study-time colour, the word-count colour and the clamped completion percent are called temp1, temp2 and tem, so a reader cannot tell what they mean. I want the screen cleaned up so the names say what each value is and the standard colours are used by name. Nothing a user sees should change: same reds, same green, same clamped percentage.

In StudentDayNoteActivity, the status branch that shows "未上传" sets the text colour to 0xFFFF0000. In the part that binds the user task, the code picks a colour for the study-time text and another for the word-count text. Each is red when the actual value is below the target (getActualCourse() < getGlobalCourseMin(), getActualWord() < getGlobalWordCount()) and 0xFF57D3B0 otherwise. Those colours go into temp1 and temp2 and are passed to RichTextUtils.stringInterceptionChangeRed. The completion percent is read into tem, clamped to 0–100, and used for both the progress bar and the label.

The behaviour is fine. The problem is readability. temp1, temp2 and tem say nothing, and 0xFFFF0000 makes the reader decode a hex value that Color.RED already names. This is the same cleanup I'm making elsewhere: plain white status-bar literals become Color.WHITE in MyClassMessageActivity and AboutHyActivity, and names like cal, rxPermissionTest and constraryList get descriptive replacements.

My plan is a pure rename plus a named constant. temp1 becomes studyTimeColor, temp2 becomes wordCountColor, tem becomes completePercent, and 0xFFFF0000 becomes Color.RED, which needs the android.graphics.Color import. Color.RED has the same ARGB value, fully opaque red, so the rendering is identical. I'll keep 0xFF57D3B0 as a literal because there is no platform constant for that green. I could pull it into a resource or a field, but that is a bigger change and one colour value doesn't justify it yet. I'm also not reworking the clamping into a Math.min/Math.max helper. The two if statements are clear, and they keep the bounds and order exactly: anything above 100 becomes 100, anything below 0 becomes 0. The comment's examples of 130 showing as 100% and -5 showing as 0% still hold.

The edge cases all come down to preserving behaviour. Both comparisons stay strict less-than, so meeting the target exactly still shows green. The clamped value feeds setProgress and the "%" label together, so the bar and the text still agree. The substring and full-text arguments to stringInterceptionChangeRed don't change.

Nothing outside this file depends on these locals, so no callers need updating. The other files in this cleanup get their own import and renames.

A test, if the screen had one, should check that the status text is red for the not-uploaded case, that an actual value below target colours its number red while an equal one colours it green, and that completion percents of 130 and -5 show as 100% and 0% on both the bar and the label.